The callback classes in the app, such as DismissDialogAction, are inconsistent. Some use unclear single-letter base and function types. Others, like this one, use the standard Kotlin Lambda and Function1 but differ in the generic form and the null-argument check. All of these actions should share one readable, uniform shape.

DismissDialogAction already extends kotlin.jvm.internal.Lambda and implements Function1<GetTrailLessonDialog, Unit>. Its invoke calls dismiss() on a non-null dialog and returns Unit.INSTANCE. For a null dialog it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The sibling actions (PrintErrorAction, CloseDialogAction, IgnoreErrorAction and others) are moving to the pattern Lambda<Unit> plus Intrinsics.checkParameterIsNotNull(arg, "it") followed by throw null. This class is the odd one out, so I align it: the raw Lambda becomes Lambda<Unit>, and the null branch uses checkParameterIsNotNull on getTrailLessonDialog.

Behaviour should stay the same. A non-null dialog is still dismissed and still returns Unit.INSTANCE. A null dialog still ends in an exception, either from the check or from the trailing throw null. I keep the throw null so the compiler still sees that the branch does not return. Before relying on Lambda<Unit> I need to confirm that Lambda accepts a type parameter in the Kotlin stdlib version the project uses. A test should pin two things: dismiss() is called once for a real dialog, and a null argument throws rather than being silently ignored.